Two test classes each write their own tweaked copy of the Firebase stub data and point the firebase.data property at it. CatalogJobsTest does this with a dense one-liner, and StartScreensTest keeps a private helper of its own. The logic is duplicated and awkward to read. Tests that alter the Firebase data should share one clear way of doing it, so future tests can reuse it and the behaviour stays consistent.

Today StartScreensTest has a private useFirebaseData that reads the run's data file (dataFile, or "stubs/data/firebase.json" as the fallback), applies a change, writes the result to a temp file marked deleteOnExit, and sets the firebase.data system property to that file. In homeBannersOpenTheCatalogue, CatalogJobsTest does the same thing inline in firstBannerEnds: it nests createTempFile, readText and JSONObject edits to set the first start_top banner's unpublish_date. That is the same pattern written a second time and hard to follow. I will move the helper into the shared test utilities next to pickInQuantityChoice. Because dataFile belongs to each test class, the helper will take the base path as a parameter and not read it itself. Each test passes its own dataFile, which is the firebase.data value from before the test.

StartScreensTest's calls in versions, excludes and launchErrorOkTriesAgain then pass dataFile, and its private copy goes away. firstBannerEnds in CatalogJobsTest becomes a lambda edit over the text. Neither class still needs its java.io.File import. The behaviour should stay the same: the same fallback path, the same temp-file handling, and the same property. The existing tests pin this down, so the banner and start-screen tests should still pass unchanged.